Several test classes each carry their own copy of a wait-until loop with an iteration cap. The copies differ: some use Thread.sleep, some LockSupport.parkNanos. This test should share one wall-clock-bounded wait with the other suites instead of keeping its own, so behaviour and timeout stay consistent.

Right now the test's private until helper calls TestHost.idle() and parks for 10 ms, at most 500 times. It then asserts "timed out" if the condition still fails. The real bound depends on how long each idle takes, and the same loop is copied into JoypleMainActivityTest, PolicyTest, MaintenanceTest and AuthPluginTest with small differences. I'm putting a single until(String, BooleanSupplier) on TestHost that idles and parks until the condition holds. It uses a twenty-second deadline from System.currentTimeMillis() and throws AssertionError with the given message when that passes.

Here I keep the private until(BooleanSupplier) wrapper so the call sites don't change, and have it delegate with the same "timed out" message. The LockSupport import is no longer needed in this test. The assertTrue import probably still has other uses, so it stays. One difference to check: the shared loop returns as soon as the condition holds and never re-checks after the deadline. The existing tests should behave the same when they pass and fail cleanly with the message when they don't.